The Robolectric tests read the main screen's background drawable through the same shadow lookup in several places. DrawerTest and WeatherPageTest each keep a private copy, and LocationsTest writes it inline. This duplicated test plumbing should live in one shared place, so the tests read alike and only one copy needs fixing if the layout changes.

Today DrawerTest and WeatherPageTest each define a private static background(MainActivity) that casts main_bg_image to an ImageView. It then asks Robolectric's shadow of its drawable for getCreatedFromResId. LocationsTest does the same cast and shadow call inline inside an assertEquals. TestApp is already the package-private holder for shared helpers like startMain, save, loadedPage and page. So the natural move is a static background there, documented, with the shadowOf and ImageView imports it needs. I prefer this to leaving the copies or pushing them into a base class, because the tests already use TestApp through static imports.

After that, DrawerTest and WeatherPageTest drop their private copies and their ImageView imports and statically import TestApp.background. LocationsTest calls TestApp.background(main) and drops its ImageView import. Its other shadowOf uses probably still need that import, which is worth checking. Behaviour must stay identical, so the existing background assertions are the test. For example, LocationsTest expects background_add_new_location after returning from the add-location screen, and that check should still pass unchanged.